The locale property editor never writes the variant into the Java initialization string it generates. A locale such as Norwegian Nynorsk ("no", "NO", "NY") comes back as a two-argument constructor and loses "NY". The generated code should keep the variant when there is one and leave it out otherwise.

Right now the editor picks between the three-argument and two-argument Locale constructor by testing whether getVariant() is null. Locale.getVariant() probably never returns null and gives an empty string when there is no variant. So the test is always false, and the editor always takes the two-argument branch. The same test is written twice, once for the given value and once for the Locale.getDefault() fallback when the value is null, so both places need the fix.

I'll change both checks to getVariant().length() > 0. Then a real variant produces the three-argument form and an empty variant keeps the two-argument form. Calling isEmpty() would work just as well, but the length test makes the "non-empty means include it" rule plain. A test should set a locale with a variant such as ("no", "NO", "NY") and expect all three quoted arguments. It should also set one without a variant such as ("fr", "FR") and expect only two arguments.